The check for "mid-term subscription without a maintenance trip" on MainViewModel is a method. It reads like a stateless query, yet it depends on the current trip. We want it exposed as a read-only property instead, so callers in the destination-confirmation flow read it as state. Behaviour must stay unchanged.

Today MainViewModel offers isMidTermSubscriptionAndNoMaintenance() as a function. It returns true when SharingUserSession.userSubscribedToMidTerm holds and the current trip's isMaintenance is not true. The confirm-destination view model calls it to decide whether the arrival goes out as the estimate target or as a stop-over. The fragment calls it again when it passes the flag to estimateView.showEstimate. I am turning it into a val with a custom getter. A getter still reads currentTrip.value on each access, so callers see the same live result as before. A stored val would freeze the value at construction, and that would be wrong. The sibling isMidTermSubscription() stays a function for now.

Every call site has to drop the parentheses: the view model, the fragment and any others the compiler flags. Tests should pin down the flag for three cases: a mid-term subscription with a normal trip, a maintenance trip, and no trip, where a null isMaintenance still counts as "no maintenance". They should also check that the target and the stop-overs stay mutually exclusive.